On the blacklist screen, removing a user can take the wrong row out of the list. When the server confirms the delete, the app drops whatever row sits at the index that was tapped, even if the list has changed in the meantime. The reply can also arrive after the screen is closed and still try to update the list and show a toast. The row removed should always be the user who was actually unblocked, and nothing should happen once the activity is gone.

Right now removeFromBlackList calls ApiClient2.deleteBlacklist and, on success, shows the toast and calls adapter.removeItemAt(position) with the index captured at click time, then updateEmptyView. The request is asynchronous, so that index can be stale by the time the response lands. If the user fires two removals quickly, or the list refreshes, the index points at a different user, and possibly past the end of the list. The subscription is also not tied to the activity, so a late response after the screen closes still runs the callback against a finished activity.

I'll keep the position parameter so callers don't change. On success I'll walk adapter.getList(), find the entry whose getId() equals entity.getId(), remove that index and stop. If the user is no longer in the list, nothing is removed and updateEmptyView still runs. Since BaseActivity probably provides RxLifecycle, I'll compose bindUntilEvent(ActivityEvent.DESTROY) before observeOn so the subscription ends on destroy. I'll update the javadoc to match. Tests should cover two removals done back to back, removal after a list reload, and closing the activity before the response arrives.